The PDF page renderer stores its open document in a project-local wrapper type rather than the document type the Pdfium library itself provides. The renderer should hold the library's own document object, so it fits the library's API directly and does not depend on the wrapper.

Right now PdfPageRenderer imports document.PdfiumDocument and keeps its open document in `pdfDocument: PdfiumDocument?`, next to a `PdfiumCore` instance and a `ParcelFileDescriptor`. PdfiumCore's calls return and accept com.shockwave.pdfium.PdfDocument, so the wrapper is an extra layer between the renderer and the library. I am switching the import and the field type to the library's PdfDocument instead of converting between the two types at each call.

Every place in the renderer that opens, reads or closes `pdfDocument` probably needs to change to match, for example where a document comes back from PdfiumCore and where the document and the descriptor are released. The other changed files probably remove or adjust the wrapper and anything else that refers to it. That needs checking across the project so nothing still imports document.PdfiumDocument. The field stays nullable, so the checks for a missing document still apply. A test should open a real PDF and render a page, then confirm that page count, page sizes and closing still work with the library type.